The WebView listener callbacks in the activity use meaningless parameter names such as `s` and `i`. A reader has to look up the interface to know which argument is the URL and which is the load progress. The callbacks should read clearly, with no change in behaviour.

In X5WebViewActivity, `onPageStarted` and `onPageFinished` name the URL argument `s`. `onProgressChanged` calls the progress value `i` and compares it against 100: below that it updates `progressBar`, otherwise it hides the bar. The logic is fine. The trouble is the names, which hide the meaning when someone reads the progress branch. I am renaming them to `url` and `newProgress`. That matches what the WebView client callbacks represent, and it matches the same rename I am doing in X5WebView's `chromeClient` and `viewClient`, which forward to this listener. Both sides of the `WebViewListener` contract then read the same way.

This is a rename only. The `< 100` check, the null guards on `progressBar` and the empty `onPageFinished` body must stay exactly as they are. Java overrides match on signature, not on parameter names, so nothing else has to change for this to compile. A test would only need to confirm that the bar shows on page start, updates below 100 and hides at 100.